When the cart feature is active, the article detail screen should never offer "Add to shopping list", even if the backend config has the shopping list enabled. The screen also shouldn't fetch the server config to decide this. We need a test that locks this behaviour in so it can't regress.

The detail screen tests in ArticleDetailActivityTest already cover opening a product and tapping the image to open the fullscreen viewer. Nothing yet pins down what happens to the shopping list action when the cart is on. The server fake's default state has shoppingList.enabled set to true. So a naive implementation that reads the remote config could show both "Add to cart" and "Add to shopping list", which is a confusing pair of actions. The intended rule is that the cart always wins, without consulting the config.

I'll add a test that seeds the product "100004". It first asserts that server.state.config really has the shopping list enabled, so the test can't pass trivially if the defaults change. Then it opens the detail, waits for "Add to cart", and asserts that no node with "Add to shopping list" exists. It also checks that server.calls contains no request to api/v2/config. That requires importing assertTrue. No production code changes here; whether the screen already behaves this way still needs a run to confirm.